Several background tasks' `doInBackground` methods in the wallpaper list adapter copy `params[0]` into a local only to pass it straight on, with a stray blank line before it. This is small clutter to tidy so the code reads more directly, with no change in behaviour.

In WallpaperListAdapter there are three AsyncTask inner classes, and each `doInBackground(Object[] params)` casts `params[0]` to a `String`, keeps it in a local `url`, and then returns `downloadImage(url)`. The local has no other use, so I can fold the cast into the call and return `downloadImage((String) params[0])` directly. The cast, the argument and the return value stay the same, and `downloadImage(String...)` is left alone. Other spots in the project have the same kind of clutter, such as the `fetchJson` wrappers in the fragment classes, an unused dialog builder in `onKeyDown`, and a flag variable in `onOptionsItemSelected`. I'll tidy those the same way.

I'm not merging the three near-identical tasks into one shared class. That would be the bigger refactor the code hints at, but it changes structure, and this pass is only meant to remove dead locals. The edge cases are unchanged: a missing or non-String `params[0]` fails exactly as it does now. No new test is needed. Running the existing wallpaper download path should confirm it still behaves as before.